Tapping a history keyword in the search results screen always loads the plain news search page. It ignores whether the user is searching topics and drops the app type. History taps should land on the same kind of results page a normal search would produce.

Right now addHistory in SearchResultFragment, when the webView exists and the fragment is added, always loads the news search_list URL with just the keyword. The existing comment admits that this load ignores topicSearch and appType, and that K_ later reloads whatever page is current. So a history tap in topic mode shows news results, and the apptype parameter is lost. I'll branch on topicSearch. Topic mode loads the searchtopics page with search_topics set to the keyword. Otherwise it loads the news search_list path with "/?apptype=" plus appType appended after the keyword. K_ probably builds its URLs the same way, which is worth checking so the two agree. I'll reword the comment to say the load now follows topicSearch and appType.

The keyword is formatted in raw, with no encoding, as before. Spaces or non-ASCII text still need a look. The detached path and the stored keyword stay as they are, including the "null" URL noted in the trailing comment. A test should check the URL loaded for each topicSearch value, and that appType appears in the news URL.